The recorder sync screen is out of step with the rest of the flight-recorder code. It reads the connection flag and stores the synced segments and VIN in an older config holder. The connector and the log saver use the shared black-box state instead. So connection checks and saves act on state that nothing keeps current. The reconnect prompt calls a reconnect action the screen does not have. The screen also still points at the old history page. After a sync, the segments and VIN should be saved as logs the history page can list, and reconnect should work.

Today SegmentationsSyncActivity gates everything on BlackBoxConfig.connected: startSync, the retry and no-data branches of the handler, and the three disconnect checks inside the read loop. It builds the segment list in BlackBoxConfig.segments, writes BlackBoxConfig.vin, and hands BlackBoxConfig.segments to SaveDataTask. The new DiagConnector decides whether it can switch to OBD mode from BlackBoxData.isConnected. SaveDataTask's one-argument constructor takes its VIN from BlackBoxData.vin and writes under HistoryDataLoader.getLogDir(). So the screen and its helpers disagree about where the state lives. The VIN the screen records would never reach the file names, and the connected flag it checks is probably one nobody sets any more. That mismatch is the real cause. Everything else is cleanup around it.

The fix I want is to point every read and write at BlackBoxData: isConnected for the flag, segmentDataStreams for the segment list, and vin for the VIN. I could keep BlackBoxConfig and copy values across. But that would leave two sources of truth and a sync step that is easy to forget. Using the one holder the connector and saver already read is simpler. Whether BlackBoxConfig has other users still needs a look before anyone drops it.

Several calls pass hdResetAdapter as a Context: toasts, the tip and confirm dialogs, the firmware prompt, the progress drawable, isValidVin and parseDsBeans. It is unclear what that name refers to. DiagConnector's dialog methods take a plain Context, so I'll pass the activity's context field instead, which is probably provided by BaseActivity. That is worth confirming. The disconnect listener calls SegmentationsSyncActivity.this.reconnectDevice(), but the class has no such method. I'll add a small public reconnectDevice that asks DiagConnector.connectBluetooth(this), which delegates to BlackBoxConnectManager. The badgeView(HistoryDataActivity.class) call and that import go too. The history page now loads through HistoryDataLoader, and the old activity is probably no longer the target.

On edge cases, the segment list may be null on the first sync. The existing branch already creates it on BlackBoxConfig.segments, and on later syncs it clears it so only this sync's segments get saved. Clearing the shared list while a save is still running would be a problem. SaveDataTask copies the list in its constructor, though, so a later clear does not disturb a save in flight. The single-frame path and the timestamp-split path both set the VIN as each segment is added. A VIN that fails isValidVin becomes an empty string. SaveDataTask also turns a null VIN into "", so file naming never sees null. The low-space guard, FileUtil.getAvailableSpace() > 5, stays as it is: only the save is skipped, and the segmented view still opens.

The disconnect checks in the read loop matter most. When BlackBoxData.isConnected drops mid-read, isReading and isLoading are reset and no message is posted. The connection listener then shows the reconnect tip, because isReading was true when it fired. Otherwise it posts retryWhat and shows the error toast. That flow must keep working once the flag comes from the shared holder, so whatever sets BlackBoxData.isConnected on connect and disconnect needs to be the same path BlackBoxConnectManager drives.

For tests, I'd pin down that a sync with isConnected false never starts reading. I'd also check that a single frame yields one segment with the VIN recorded in BlackBoxData.vin, and that frames with first times 5, 6, 2, 3 split into two segments. SaveDataTask's three-argument constructor takes an explicit VIN and directory. That makes it easy to check that each segment lands as its own JSON file named from its first frame's time and the VIN, with a suffix added when the name is taken, and that HistoryDataLoader.group then lists it under the right day.